The full-potential overview view model accepts its task handlers as an untyped dependency holder and navigates through the older Navigator type. Other screens now take the app's navigation manager. The view model should take a map of handlers keyed by setting id plus that manager, so the fragment can build it consistently.

Today ActivateFullPotentialOverviewViewModel takes handlerRegistry as a DependencyHolder and navigator as a Navigator. The fragment that builds it now collects FullPotentialTaskHandler instances and passes appComponent.navigationManager into each handler. Other presenters, such as PeaceOfMindPresenter, are moving to NavigationManager in the same way. The old parameter types no longer match what callers supply. I'll make handlerRegistry a Map<FullPotentialSettingId, FullPotentialTaskHandler> and navigator a NavigationManager, and swap the DependencyHolder import for NavigationManager.

The Navigator import stays, probably because other code in this file still refers to it. That needs a look before I drop it. I also need to check each use of handlerRegistry in the body so that lookups by FullPotentialSettingId work on a map, including what happens when a setting has no handler. The fragment has to turn its task set into that map, and duplicate ids would collapse there. A test should build the view model with a small handler map and a fake NavigationManager. It should then assert that the right handler runs for a setting and that navigation goes through the manager.